When a user snoozes an alarm from the full-screen alert, the activity closes, but its teardown still treats the alarm as fully dismissed. The snooze can therefore be undone or the alarm recorded as dismissed. Snoozing should leave the alarm snoozed, while every other way of closing the screen should still dismiss it.

Right now onDestroy always calls dismissIt(true) inside a try block whose exceptions are swallowed so the unregisterReceiver call below it always runs. The snooze path stops the ALARM_ALERT service and AlarmKlaxon and then calls finish(), so onDestroy runs next and dismisses with true whatever the user chose. The true argument probably means a full dismissal, which would cancel or override the snooze that was just set up. The exact meaning of the flag in dismissIt still needs a look.

I'll add a field, mSnoozed, set it to true in the snooze path just before finish(), and have onDestroy pass !mSnoozed. The field defaults to false, so every other route still dismisses fully. I'm keeping the onDestroy safety net rather than removing it, because the screen can also be torn down by the system or by other paths. A test should check that snoozing leaves the alarm scheduled for the snooze time after destroy, and that destroying without snoozing still dismisses it.